The annotation business object still throws UnsupportedOperationException for most of its operations: listing destination units, priorities and states, saving annotations and replies, and modifying them. These need real database-backed implementations so that annotations can be created and queried with their translated descriptions in the user's language.

The shared base class extending JdbcDaoSupport today offers row-mapping lists and in-memory paging, but no help for two things the annotation methods keep needing. The first is looking up a translated description from ORGTBTRADUCCIO for a coded column. The second is inserting a bean and getting its generated id back. Without these, each method in AnotacioBOImpl would repeat the same subselect and the same insert boilerplate. So I am adding a static helper, descripcio(columna). It returns a correlated subquery on TIPUS, CODI and IDIOMA, and casts the column to VARCHAR, since codes like unit ids are numeric while CODI is textual.

Callers must pass the type and language parameters in the right spot in the argument list, where the subquery sits in the SQL. The obtenirLlistaUnitatsDestinataries query shows this order. I am also adding insereix(taula, clau, bean), built on SimpleJdbcInsert and BeanPropertySqlParameterSource, which returns the key as a Long. Bean property names have to map onto the column names, which probably holds for these Orgtb beans but still needs a look. A test should check that an inserted annotation returns a non-null id, and that descriptions come back per language.